The audio playback service configures its notifications and media session with bare numeric literals: priority 0 on both notification builders and flags 3 on the MediaSessionCompat. Anyone reading the code has to recall the library's internal values to know what these mean, and a mistaken number could slip in unnoticed. The service should state these settings with the library's named constants, keeping playback notifications and media-button handling behaving exactly as they do now.

The service builds two notifications, through `notificationbuilder` and `notificationbuilder2`, both on the "com.allevia.quran" channel. Each calls `setPriority(0)`. When the MediaSessionCompat is created it calls `setFlags(3)`, and the comment above it says it should handle media buttons and transport controls. In NotificationCompat, 0 is PRIORITY_DEFAULT. In MediaSessionCompat, FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2, so 3 is the bitwise OR of the two. Replacing the literals with those names therefore changes nothing at runtime. It only makes the intent visible and lets the compiler catch a wrong constant.

I am writing the flags as an explicit OR of the two constants rather than defining a new combined constant. A new constant would hide the meaning again, and the OR reads directly against the comment. Both notification builders need the same edit so they stay consistent. I'm not changing the ongoing flag, the content intent, or the PlaybackStateCompat setup. Both flag constants are deprecated in newer media library versions because the behaviour is always on, but that is a separate cleanup. Since behaviour is identical, a test only needs to confirm the created session still responds to media buttons and transport controls, and that the notifications still show at default priority.